The order screens call the shared utility class through inconsistent names. Some import it from different packages, and for the same job some use showMessage while others use showToast, or nightsBetween/getNightCount while others use daysBetween. The waiting-for-payment order screen still uses the old names. It should use the consolidated utility API so that the project compiles against one class, with the same date line and error messages as before.

The waiting-for-payment screen builds its date line from AppUtils.formatDate for the start and leave times, joined by an em dash with a space on each side. Two spaces follow, then AppUtils.nightsBetween, then 晚. On a 401 response, and on the 404/500 branch, it shows a message through AppUtils.showMessage. The sibling screens are moving to a single AppUtils in common.base.util. That class exposes daysBetween and showToast: Yixiaofei switches to both, the hotel list switches to showToast, and Daipingjia already used both names. If this screen keeps calling nightsBetween and showMessage, it probably stops compiling once the old helpers are gone. The fix is to rename those calls here as well.

Adding compatibility aliases to the utility class is a possible alternative. I would rather not keep two names for one behaviour, since the other screens are dropping the old names. The string layout, the refreshLayout calls and the login redirect stay as they are. The import of this file still needs a look to confirm it points at common.base.util. A test should pin down two things. First, the date text: two dates and a night count produce exactly the same string as before, which assumes daysBetween counts nights the way nightsBetween did. Second, the 401 and 404/500 branches still show the expected toast text.